In the cover info view, the rating row sits directly under the title. It overlaps the description, which is laid out between them. The title's vertical position also depends on an odd half-height formula. The title, description and rating should stack top to bottom without overlapping, starting one gap from the top.

Right now the layout code puts titleRect.top at ((viewHeight / 2) - titleHeight) / 2 + gap. That roughly centres the title in the top half of the view. Then ratingRect.top is set to titleRect.bottom + gap. descriptionRect is laid out from titleRect, probably just below it, so the rating bar and its rate label get drawn over the description. The cause is that the rating is anchored to the wrong rect.

I'll anchor ratingRect.top to descriptionRect.bottom + gap, so the three blocks stack in order. With that stacking, centring the title in the top half no longer makes sense, so titleRect.top becomes simply gap. With gap 10 and title 40, the title spans 10 to 50. rateRect probably takes its vertical bounds from ratingRect and should follow without changes, but I still need to check that. I also need to check how descriptionRect's top is derived. A test should assert that the title top equals the gap, and that the rating top equals the description bottom plus the gap, with no vertical overlap between the blocks.